The Glide entry class is still known by the unclear name b_2, and call sites reach it through several different one-letter entry points. That makes image-loading code hard to read. Call sites should use the standard, recognisable Glide.with API, so the intent is obvious.

In DispatchFunction0, kinds 5 and 6 build a request builder for an adapter's context. For ScanResultAdapter and RiskDetailAdapter they call com.bumptech.glide.b_2.f on the context, then k().j(), cast to l_2, and apply B(a0_2(8)). Nothing is broken. The trouble is that b_2 and its f/g/h entry points hide the fact that this is Glide's request-manager lookup. Elsewhere the same lookup appears as h for fragments, g for a view, and c(context).f(context) for a context.

The class is being renamed to Glide across the project, and the overloads are being folded into with(). So here I only switch these two call sites to Glide.with(context) and keep the k().j() chain, the cast and the transformation exactly as they are. A rename alone would keep the cryptic f name, and a project-wide switch to with() is more consistent than that. I still need to confirm that a with(Context) overload exists and resolves to the same request manager as f did. A test should check that kinds 5 and 6 still return an l_2 with the rounding transformation applied.